The home screen has three problems. When the banner ad loads successfully, the banner pages are built again on every later load, so a refresh stacks duplicate ad and banner pages. A failure followed by a success does the same. The purchased-courses carousel shows the full purchased list rather than only the entries meant to be displayed. Saving and loading the locally stored keyword list can leave file streams open when reading or writing fails partway. The banners should be built exactly once, the carousel should show only displayable purchases, and the files should always be closed.

In the banner setup, the two ad callbacks behave differently. `onAdLoadFail` checks `isBannerInitialised`, builds the banners only if it is false, and then sets it. `onAdLoadSuccess` never reads or sets the flag. It adds `adView` to `bannerSwipeView` and calls `initBanners` on every call. A second successful load, such as on a refresh, therefore appends another ad view and another set of banner pages. A failure followed by a success builds twice, because the success path ignores the flag the failure path set. I want both paths guarded by the same flag, so whichever callback arrives first builds the pages and later callbacks do nothing. The comment on the failure path currently says the flag is set only there, so it needs rewording.

`loadArray` and `saveArray` open a stream pair and call `close()` at the end of the try body. If `readInt`, `readUTF` or a write throws, close is skipped, and the empty catch hides the failure, so the descriptor leaks quietly. I'd rather not add finally blocks with nested null checks. Try-with-resources over both `fis` and `dis` (and `fos` and `dos`) closes them in reverse order even on exceptions. Closing the data stream also closes the underlying file stream, and the second close is harmless. The behaviour on a partially corrupt file stays the same: `loadArray` still returns whatever entries it read before the exception, and save errors are still swallowed. I keep the explicit `dos.flush()` before the implicit close.

The purchased carousel passes `getPurchasedList()` to `SwipeUtil.initSwipe`. I'll switch it to a viewable variant, `getViewablePurchasedList()`, on the main object. That accessor and its filtering rule probably live in the model class, so that still needs a look to confirm it exists and what it excludes. Other screens that list purchases, possibly an `EgitimListActivity` route, should be checked for consistency.

For tests, I want several things pinned down. Two successive `onAdLoadSuccess` calls should leave exactly one ad view plus one banner set in `bannerSwipeView`. A failure then a success should build once, without the ad view. A round trip through `saveArray` and `loadArray` should preserve order and contents. A truncated file should yield the entries read so far without throwing. The purchased carousel should receive only the viewable entries.